When a place is selected in the bookings place screen, the handler fills the shared bookings instance through a series of throwaway local variables, one per field. That makes a simple three-field update hard to read. It should be tidied without changing behaviour.

In PrenotazioniLuogoFragment, the selection handler calls getPrenotazioniInstance()!! three times. It stores each result in its own local (prenotazioniInstance, prenotazioniInstance1, prenotazioniInstance2) and sets one field on each: idRisorsa, ufficio and unita_luogo. Then it enables the parent's next button through handlingStateNextButton(true). The two extra locals add nothing; they exist only to set one property each. I want to drop those two and assign ufficio and unita_luogo directly on the getPrenotazioniInstance()!! call, keeping the first local as it is.

Reusing prenotazioniInstance for all three fields would be tidier still. But that is only the same if getPrenotazioniInstance returns the same object each time, and I still need to check that. Calling it each time keeps today's semantics, including the non-null assertion on every call and the toInt() conversion of unita_luogo. A test should check that after selection all three fields match the chosen place and the next button is enabled.